The selection tree for the single-anime metadata lookup (Media by id: title, cover image, description, studios, staff) is not a faithful description of the query. The two Media arguments carry no name or value, so nothing records that the anime id comes from the query variable or that the media type is anime. Several scalar fields have an empty list type instead of a non-null scalar. The file also relies on helpers with unclear names from image-loading and file-system packages. I want the tree to describe the real query shape, built from the GraphQL client's own API.

Right now the static initializer of AniListGetAnimeMetadataQuerySelections builds most single-field lists through JvmSystemFileSystem$$ExternalSyntheticOutline1.m. It builds list types through BitmapsKt._list. These are imported from okio and coil3, libraries that have nothing to do with GraphQL, and what the helpers do inside is unclear. The field types are also wrong. "id", "isMain" and the studio node's "name" are all given a bare new CompiledListType() with no inner type. The shared interfaceType and the Media and Query types are declared as InterfaceType and EnumType. Worst of all, the Media arguments are two new CompiledArgument((byte) 0) values with no definition and no value. Anything that reads the tree to build cache keys, or to resolve arguments, would see two anonymous, empty arguments.

The cause is that the tree was put together without the client's builders, so the structure doesn't match the schema. My plan is to build every field with the CompiledField constructor directly and wrap single fields with CollectionsKt.listOf. That constructor now takes an extra slot after the type, probably the alias, which I pass as null everywhere. Non-null scalars become CompiledNotNullType around the matching GraphQLInt scalar: GraphQLInt.type for id, type$2 for isMain (probably the boolean scalar), and type$4 for the studio name. Edge lists become new CompiledListType(StudioEdge.type) and new CompiledListType(StaffEdge.type). The declared types change to CustomScalarType for the shared scalar and ObjectType for Media and Query, which matches what those type objects actually are.

For the arguments, I build each one with CompiledArgument.Builder over a CompiledArgumentDefinition named "id" and one named "type". The first takes new CompiledVariable("anime_id") as its value and the second takes the literal "ANIME". I considered keeping a generic helper that hides the constructor, since the code clearly repeats one pattern. But the helper is exactly the opaque piece I want gone, and writing out the constructor keeps each field's type visible.

Order still matters. Both edge arrays are allocated early and filled later. studioEdgeFields has to hold isMain and node before listOf wraps it, and node needs _node to exist first. The staff side nests one level deeper, so _name1 comes before _node1, which comes before staffEdgeFields. The single interfaceType still serves userPreferred, large, description and role, so its type change reaches all four fields at once. The top-level Media list must come after _title, _coverImage, _studios and _staff.

The same cleanup is needed in the sibling selection classes. These are the manga metadata query, the anime fragment and the cast search query. They use the same helpers and the same empty CompiledListType placeholders, and the two queries also have the same anonymous arguments. Their CompiledField calls all need the extra null slot, or they won't match the new constructor. The remaining files should get a look for any leftover use of these helpers, and once they are all clean the okio and coil3 imports can go.

A test should load __root. It should check that it holds exactly one field named "Media" of type Media.type, with two arguments named "id" and "type". The first should be bound to the variable anime_id and the second should carry the value "ANIME". It should also check that "id" and "isMain" are non-null wrappers around scalars, not empty list types. "edges" under studios and staff should be lists of StudioEdge and StaffEdge. No selection list anywhere in the tree should contain a null entry, which would show up if the fill order were broken.